Several callers elsewhere in the project refer to empty-state images in EmptyStateImages by names the class does not define. They use IconRes-style names, upper-case constants such as ERROR_IMAGE, and names like bookingsImage, so the code does not compile. The class should expose these names, each pointing at the right existing drawable, so the callers build and show the correct empty-state art.

EmptyStateImages holds public static int fields that each point at an ncv_ drawable, for example noInternetImage, somethingWentWrongImage, emptyCartImage and noBookingImage. Other code probably refers to the same images under different names: camel-case names ending in IconRes, upper-case ones like EMPTY_CART_ICON_RES, NO_MENU_ICON and SOMETHING_WRONG_ICON_RES, and a few loose ones such as bookingsImage, EMPTY_FAVOURITES and NO_CONTENT_IMAGE. None of these exist, so those references fail to resolve. I could rename every call site, but that touches many files, and some of them may be owned elsewhere. Instead I add alias fields that are set from the existing fields, not from the R.drawable ids directly. That way each drawable keeps a single source of truth, but each alias copies its base field's value when the class is initialised, so if someone reassigns a base field later, the aliases keep the old value.

Some names need a judgement call. EMPTY_FAVOURITES maps to noFavoriteOrderImage. ERROR_IMAGE and the SOMETHING_WRONG variants map to somethingWentWrongImage. NO_CONTENT_IMAGE has no clear match, so I point it at noActivityImage as a reasonable default. The new fields must come after the base fields, because Java runs static initialisers in order. A test should check that each alias holds the same id as its base field, and it should compile against every name the callers use.